API requests across the app point at different hard-coded hosts, some over https and some over plain http. The nearby-users list in NearBayFragment is one of them. Every endpoint should go to one configurable server root, so that switching or fixing the backend address is a single edit, not a hunt through screens.

Right now NearBayFragment posts to getNearUserList using a full literal URL with its own host. CarListActivity, LoginActivity, RegisterActivity1, ResetPwdActivity, CarServiceActivity, CarTeamJoinActivity and RegulaMycarActivity each carry their own literal host too. The hosts differ, and so do the schemes. I could fix each literal in place, but that leaves the same problem waiting to come back. Instead I'll keep the path, "/v1/lbs/getNearUserList", and build the URL from the shared root, Constant.ROOT_PATH, importing Constant from cn.obritra.carbaby.utils.

The root has to be defined without a trailing slash, since each path starts with one. Its scheme decides whether this request, which uses https today, still does, so that value needs a look. The request parameters, the 20-second timeout and the callback stay as they are. Other screens with literal URLs get the same treatment. A check should confirm that each built URL matches the intended endpoint and has no doubled slash.